When the scale-on-press icon button is recomposed, its restart block calls `ScaleOnPressIconButton` on the wrong owner class and with its arguments out of order. The restarted call must match the function's real signature, so the button redraws with the same modifier, action and flags as its first composition.

Right now `RecomposeModifierBlock.invoke` calls `ScaleOnPressButtonSection.ScaleOnPressIconButton`. It passes the updated changed flags first, then `$content`, then the composer, then `$resId` and `$action`. The function it should reach lives on `ScaleOnPressButtonSectionKt`. That function takes the modifier and action first, then the composer, then the changed flags, then a trailing int. The field names do not match what the fields hold, and it is unclear why. Going by that order, `$resId` carries the modifier, `$modifier` carries the raw changed bits and `$content` carries the trailing int. So I keep the fields as they are and only reorder the call. I do not rename anything.

The flags keep the `| 1` and the `updateChangedFlags` wrap, so the restarted call is still forced to run. The sibling restart blocks (`RecomposeTextBlock`, `ClickableWrapper`, `ComposableClickWrapper`) are retargeted to `…Kt` owners in the same way, and the callers that build this block probably need a look too. A test should recompose the button and check that the modifier, action and trailing int reach the function unchanged.